The Robolectric tests each read the latest alert dialog's message in their own way. Some return null, some use String.valueOf, and some throw when no alert is showing. The timeout message in waitFor builds its own copy too. I want one consistent behaviour that every test shares, with an empty string when there is no alert, so that assertions behave predictably.

Right now AppTestBase.waitFor builds its timeout message by fetching ShadowAlertDialog.getLatestAlertDialog() inline. The subclasses each have their own variant. EventDetailTest.alert() returns "" when there is no alert or no message. HardTicketTest.alert() returns null when there is no dialog and uses String.valueOf otherwise. SignUpTest.latestAlert() calls shadowOf straight away, so it probably fails when no dialog exists. MarketTest, RequestsTest and others inline the same lookup. Because they differ, the same check can give null, "null" or an exception depending on which test runs it.

I'll add one public static helper to AppTestBase that follows the EventDetailTest semantics: it returns "" when the dialog or its message is missing, and the message's toString otherwise. Every test already extends the base, so they can call it without a static import. That means I remove the per-class helpers and the cross-class static imports of alert and latestAlert, update the call sites, and drop the now-unused AlertDialog and ShadowAlertDialog imports. The waitFor timeout message will then report "" instead of null when there is no alert. Existing assertions such as "Only 2 tickets are available" need to keep passing.